In the shared media links screen, edit mode misbehaves in two ways. Tapping a section header row toggles it as if it were a selectable link. After links are deleted, the list can show stale or inconsistent rows while the background work runs. Header rows should be ignored for selection, and the list should refresh cleanly once the deletion finishes.

The click listener pulls the item straight from sharedMediaLinkList by position, and that flat list holds header rows mixed in with links. Right now, whenever isEdit is true, any tapped item has setSelect toggled, headers included. That probably adds a header to the selection count and delete handling. The fix is to check the item's isHeader flag: only non-header items get toggled in edit mode. Outside edit mode the behaviour stays as it is.

In the delete path, the code posts the delete events and hides the delete UI. It then rebuilds the list inside an Observable on io, and on the main thread it only calls notifyDataSetChanged. Meanwhile the adapter still holds a reference to a list being mutated on another thread. That can render stale rows or crash on a size mismatch. I'd rather detach the adapter with setNewData on an empty ArrayList before the background work starts, then hand sharedMediaLinkList back with setNewData when it completes. The error path still only prints, so the list stays empty on failure, which needs a look. A test should check that tapping a header in edit mode changes no selection, and that after a delete the list shows exactly the remaining links under their headers.